BaseDataRequest now takes a second type parameter for the error type. Its listener types, AsyncListener and AsyncFlowListener, take one too. RemoteSetPhoneNoticeTask, which writes the zone alarm time filter to a device, still extends the one-argument form and overrides the async methods with one-argument listeners, so it no longer lines up with the base API. It needs to declare its error type explicitly like the other request classes.

RemoteSetPhoneNoticeTask extends BaseDataRequest<Null>. Its overrides of asyncGet(AsyncFlowListener<Null>), asyncGet(AsyncListener<Null>) and asyncRemote(AsyncListener<Null>) each push the remote write onto mExecutor. The base class and the listener interfaces now carry an error type as well as a result type, so these signatures have to match the new two-argument forms for the overrides to line up. The other request classes, such as RelayOperateRequest, DeleteDeviceRequest and SetSubsysConfigTask, are being moved to the same shape with Exception as the error type.

I will use plain Exception and not a narrower type. It matches the sibling classes, and the bodies of these methods already deal in general exceptions, so nothing inside them needs to change. Only the class declaration and the three listener parameter types move. I could leave a raw type, but that would hide type mismatches and would not match the other request classes. The Javadoc says failures go unreported, and I keep that behaviour as it is. Any callers that pass one-argument listeners into this task will probably need updating, and I still need to look for them. Compiling is the main check here. A small test can confirm that asyncGet still hands Null.INSTANCE to the listener when the remote write succeeds.